The applet code carries a lot of clutter: locals that are never read, variables set to null and then assigned on the next line, colours set and immediately overwritten, objects fetched from the page and then ignored, and a rotated axis label whose coordinate variables carry swapped, confusing names. It makes the drawing and SCORM/JavaScript code harder to read and review. I want this noise cleaned up so the intent of each block is obvious. Nothing visible should change: the same labels, arrows, messages, SCORM calls and URL handling must behave exactly as they do now.

Most of what I'm tidying is plain redundancy. In every `ActScorm` block, in the initial setup and throughout `paintFrame`, `win1` is declared as null and assigned from `JSObject.getWindow(this)` on the next line. I'll initialise it at the declaration instead. The same applies to `cont` in `lanzaURL`, which starts as null and is later set from `getAppletContext()`. The `haiAvaliacion` block builds a one-off string `aux1` only to pass it to `win.eval`, so I can pass the literal directly. That also saves the reader from wondering why `aux1` is declared there and again in the SCORM block below.

The Xtitulo label in `pintaTableiro` is the block that most needs clarity. The width-based offset is stored in `x2` and the constant 20 in `y2`. They are then passed as `getTranslateInstance(y2, x2)`, so the horizontal translation is 20 and the vertical one is the text width plus `tamaFonteAct*2`. That is correct but reads backwards. I'll keep one double named `y2` for the vertical offset and pass 20 literally as x, which gives the same translation. I'll also drop the throwaway `new AffineTransform()` that is overwritten straight away, and the `noVert` alias for the title string. The Ytitulo block has the same alias and throwaway transform, plus an `x2` width that is computed and never used. The rotation angles and draw offsets stay exactly as they are.

In the arrow-drawing branch, `x[0]` and `y[0]` are assigned after `x[1..2]`, with `40+aux*anchoMeses+2` and `posicionCero-(pixPorDivision*litrosXogo[aux]/10)`. Before I drop that trailing assignment I need to confirm that the same branch already sets `x[0]` and `y[0]` to identical values earlier. If it doesn't, removing it would change the polygon, so I'll check the lines above rather than assume.

`pintaMensaxe` calls `g.setColor(colorFondo)` and then `g.setColor(colorFonte)` with nothing drawn in between, in two places. The first call has no effect, so it goes. In `pintaIntentos`, `fonteNumeroGrandeGrande` is built and never used. In `lanzaURL`, the `jsA`/`jsR` path fetches `document` and `location` through `getMember` and never touches them.

That last one is the only removal with a possible side effect. A `getMember` call could in principle throw if the page has no document, and that would currently abort the method. In practice, a window that supports `eval` will have a document, so I consider removing the calls a behaviour-preserving cleanup. Still, it is the one spot worth a manual check in a browser. I'm deliberately not restructuring anything else. The repeated SCORM blocks could be factored into a helper, but that goes beyond this cleanup and is riskier to review.

Verification is mostly by comparison, since this is applet rendering and browser interaction. The rotated X and Y titles should land in the same pixels. The message box text colour should stay `colorFonte`. The bar arrows should keep their shape, which depends on the `x[0]`/`y[0]` check. The SCORM status and score calls, and the JavaScript URL launches, should fire with the same arguments. A screenshot comparison of the board before and after, plus a run against a SCORM test harness, would pin this down.